The ad calls in the Categories screen use opaque single-letter method names such as AdSize.a, bannerAd.a and rewardAd.b/c/a. That makes the banner sizing, ad loading and reward-ad lifecycle hard to read and maintain. They should use the ads SDK's descriptive public method names, with the same behaviour.

Today Categories computes an adaptive banner width in dp from widthPixels and density and passes it to AdSize.a. It loads the banner through bannerAd.a with the request from b.a.a.a_2.a(this). In onDestroy, onPause and onResume it forwards to rewardAd.b, c and a. These letters say nothing about intent: a reader has to guess that a means resume in one place and load in another. The ads SDK exposes the same operations as getCurrentOrientationAnchoredAdaptiveBannerSize, loadAd, destroy, pause and resume, so I call those directly. I don't add wrapper helpers. Each call keeps its arguments, and its position before or after super.
I leave the request builder b.a.a.a_2.a alone. It is a separate helper whose name is unclear, and renaming it would reach into other files. The same renaming has to happen in CameraList, Exit, Play and Home, covering interstitial isLoaded/show/onAdClosed and the native ad getters, so the whole project builds against one naming. A test should check that the banner still gets an adaptive size and loads, and that the reward ad is paused, resumed and destroyed with the activity.